When I tap the minus button on a row of the tenth wishlist, the row that disappears is sometimes not the one I tapped. The server removes the right item by slug, but the local list drops the row at whatever position the adapter reports once the response arrives. The list on screen should lose exactly the item that was tapped.

Today the click handler for minusimagebtn sends the removal request with the slug of mWishList.get(getAdapterPosition()). When the remove LiveData delivers a non-null TenthImageSuccessModel, the observer calls mWishList.remove(getAdapterPosition()). That position is read when the result comes back, not when the tap happened. By then the ViewHolder may have been recycled or rebound to another row, or the list may have shifted because of an earlier removal, so the position can point at a different item or be invalid. The fix is to capture the TenthWishlistModel.Career at click time in a final local, use its slug for the request, and remove that object from mWishList in the observer. Removing by object instead of an index keeps the local removal tied to the item that was actually sent to the server. The sibling WishlistAdapter has the same flaw and gets the same treatment. I leave notifyDataSetChanged and the toast as they are.

Some edge cases remain. remove(Object) depends on equals, which is probably identity for Career unless it is overridden, and that still needs a look. If the item is already gone, remove simply does nothing. The observer is still registered on every click, so a later emission reaches earlier observers too. Each of those now removes its own captured item rather than a row at an unrelated position, so the damage is narrower but not gone. A test should tap a row, rebind or shift the list before the result arrives, and assert that only the tapped career is removed.